Deleted WhatsApp GIFs that are now backed up show up in the recovery list as blank rows, and tapping them does nothing. The adapter only knows "Image", "Video", "Audio" and "Doc". A GIF should display its thumbnail and open the same way an image does.

The adapter picks its bind behaviour from `type` using exact, case-sensitive string matches. The new file observer service stores each record with a type taken from its folder table, and for the "WhatsApp Animated Gifs" folder that type is "GIF". Nothing in `onBindViewHolder` matches "GIF". So a GIF holder only gets the reset that runs for every holder, which hides `imgPlay`, and then falls through every branch with no thumbnail and no click handling.

The simplest fix is to let "GIF" share the "Image" branch. GIFs need no play overlay and should open like images. That keeps the behaviour in one place instead of copying the branch.

The class comment says the view holder also reads `type` when it is created. That code still needs a look, so a GIF holder gets an image-style layout. The screen that builds this adapter for the GIF folder also probably needs checking. I will update the class doc. A test should bind a "GIF" adapter and check that its thumbnail, hidden overlay and click handling match "Image".